The app only talks to one fixed companion server. Every request uses that hard-coded address: the avatar/theme page, sending messages, login, and the image links in replies. Anyone running their own server, or a test or mirror instance, cannot point the app at it without rebuilding. The server address should come from a saved setting, with the current server as the default. Separately, when the server cannot be reached, the "server unavailable" and error messages are raised from a network callback and can fail or crash instead of appearing to the user. That should be fixed too.

Right now `MainActivity` embeds the same server base URL as a literal in several places. It is in the two `loadUrl` calls that open the `/all4/<theme>/` page (one from the page-loading branch, one from the menu handler), in the auth callback, in the OkHttp request to `/getmessagedesktop/`, in the `/auth2/<login>/<password>/` URL, and in the rewrite that turns relative `/static/img/` paths in a reply into absolute ones. There is also a method that fetches whatever URL string `s` it receives. That string most likely comes from server-generated links that already contain the full default host.

The plan is one field, `site`, that holds the base address. It defaults to the current host, so nothing changes for existing users. In `onCreate` I read it from `prefs` under the key "site", next to `fontsize`, `theme` and the voices. Every literal becomes `site + "/..."`. For the theme page I build `(site + "/all4/theme/")` first and then apply the existing `.replace("theme", theme)`. That `replace` acts on the whole string, so an address that itself contains the word "theme" would also be changed. That is worth a look when I test custom values. For the method that takes a ready-made URL, I rewrite the default-host prefix to `site` instead of changing its callers. Links produced by the server keep working whether or not they embed the old host.

I could add a helper that builds URLs. But the codebase already uses plain string concatenation and a single prefs-backed field, like `theme` and `fontsize`. A field that is read once at startup matches that style. It also means a changed setting probably takes effect on the next start, or wherever the settings screen reloads prefs. The screen that writes the "site" key, and whether it normalises a trailing slash, still needs a look. A value ending in "/" would produce double slashes in every path here.

The second problem is threading. OkHttp's `enqueue` callbacks run on a background thread. `onFailure`, and the null-body branches that call `showmessage` with "Сервер недоступен!" and "Произошла ошибка!", call it directly. `showmessage` almost certainly touches UI. The success paths in this file already hop to the main thread with `new Thread(() -> runOnUiThread(...)).start()`. I route these error calls the same way so they behave like the rest of the file. `runOnUiThread` alone would do, but staying consistent keeps the file readable. There is an outer `else` branch after the auth/URL response check. I should confirm whether it also shows a message off the UI thread.

Edge cases: no stored pref falls back to the literal default. An empty string in prefs would break every URL, so the settings side should probably refuse to save it. The image-path rewrite has to use `site` so that avatars load from the same server that answered.

For tests: with no "site" pref, the message, auth and theme-page URLs must match today's. With a custom value, all of them, including rewritten `/static/img/` paths and URLs passed to the generic fetch method, must point at the configured base. A request to an unreachable host must show "Сервер недоступен!" on screen without a crash from calling UI code off the main thread.